The hosted-account web screen wires its back button, refresh button, page client, progress client, back-key handling and delayed first load through separately kept helper classes with unclear numbered names. That makes the screen hard to read and maintain. The automatic login that runs once a page finishes loading also needs to be more robust. A saved account or password containing a quote or backslash should not break the injected login call. The login call should only be made on the site's own pages, where the login function exists. Everything else on the screen should behave as it does now.

Right now `onCreate` hands its click listeners, its WebViewClient, its WebChromeClient, its key listener and the delayed load runnable to classes named `Activity_Tuoguan$1` through `$6`. Each one gets the activity passed in. Those names are unclear and tell a reader nothing, and the behaviour lives away from the screen it belongs to. I want each piece as a static nested class inside the activity with a descriptive name: `BackClickListener`, `RefreshClickListener`, `PageClient`, `ProgressChromeClient`, `BackKeyListener` and `LoadUrlRunnable`. Each keeps a final reference to the activity, like the current classes do. I'm keeping them static with an explicit reference rather than switching to anonymous inner classes. That keeps the call sites in `onCreate` a one-word rename and the structure familiar.

Most of this is a faithful move. Back calls `finish()`. Refresh reloads the WebView and calls `clearCookies()`. The load runnable loads `url` after the existing 500 ms delay. The page client logs redirects. It calls `finishWithResult(true/false)` on the `/index/state/true` and `/index/state/false` paths and `markNeedLogin()` on `zkdNeedLogin`. Off-site URLs are loaded with an `Accept-Language: zh_CN` header, everything else plainly, and the client always returns true. On page finish it pushes the `pre` element's content to the `JSmhandler` bridge. The key listener only consumes a back-key down when the WebView can go back and `backEnabled2` is set. I still need to check that the current numbered classes really do exactly this before deleting them, so nothing drifts.

The real behavioural work is in the progress client. When progress reaches 100 it clears the percentage text. If `needLogin` is set and there is a login bean and a non-zero member id, it injects `ZKDLogin(account, password)`. The password is the stored `USER_PWD` value passed through `LockTool.getLockReslt`. Splicing raw values into a single-quoted JS string breaks as soon as a value contains a quote or backslash. So I escape backslashes first, then single quotes, and I treat null as empty. `needLogin` is reset to false at 100 whether or not the call is made, so a failed page doesn't retry on every later load.

The second guard is that the call only runs on the site's own pages. I compare the host of `webView.getUrl()` with the host of `ServerUrl.siteHost`, ignoring case. `siteHost` may be stored without a scheme, in which case `Uri.parse` gives no host. For that case I fall back to cutting the string at the first slash or colon. A null page URL, a URL with no host, or an empty site name all count as not a site page. I use `String.valueOf` so a null `siteHost` doesn't throw. I stay with plain host equality rather than the `contains` check the page client uses for headers, because `contains` also matches lookalike hosts.

Other files need attention too. The six numbered classes should be deleted once nothing points at them. The nested classes reach into `webView`, `progressText`, `needLogin`, `appHelper`, `backEnabled2` and `url`, and call `finishWithResult`, `markNeedLogin` and `clearCookies`. Access from a nested class is fine whatever the visibility, but I need to confirm those members and methods exist with those names and types. The new imports (`Uri`, `KeyEvent`, the webkit client types, `ServerUrl`, `LockTool`, `HashMap`/`Map`) must resolve.

Tests should pin down `escapeJs` on quotes, backslashes, a mix of both, and null. They should cover `isSitePage` for a matching host, a different host, a differently cased host, a `siteHost` without a scheme or with a port, and a null URL. They should confirm the login call fires only once and only when all the conditions hold. Off-site loads should carry the language header. And back should only be consumed when `backEnabled2` is set and history exists.